The forgot-password fragment's message handler switches on bare numbers, 0 and 1, to tell a failed submission from a successful one. Nothing links these numbers to the result codes the login business layer sends, so a change there would silently break the toasts. The handler should name those results.

Today the ForgetPwd handler shows "数据提交失败" when msg.what is 0. When it is 1, it shows the success toast and clears suggestText. Those values only work because they happen to match what the controller and business layer post, and the link is invisible. The same pattern shows up in the login, register and welcome fragments, so I'm changing them together to use LoginBusiness.ERROR and LoginBusiness.SUCCEED. The others also get SUCCEED_LOGIN for the 2 case, and the register fragment gets named constants for its duplicate-name and duplicate-email error codes.

I'm referencing constants in LoginBusiness rather than defining local ones in each fragment, so there is a single source of truth. This fragment needs an import of LoginBusiness. For the case labels to compile, the constants have to be compile-time int constants, and I still need to check that ERROR and SUCCEED really equal 0 and 1 so behaviour doesn't change. A test should confirm each toast still fires for the matching message code.